On the 我的证件 screen, once the screen is recreated (a rotation, for example), tapping 新增身份证 crashes instead of opening the add ID card page. The button works on a fresh launch, so users who rotate their phone first lose the ability to add an ID card. After recreation the button should behave exactly as before and open the add page. An automated check should reproduce the sequence of sign in, Mine tab, 我的证件, recreate, then 新增身份证, and confirm the add page opens.

The confirm button, `tvConfirm`, hands off to the ID card list page, which then launches `AddOrEditIdentityIDCardActivity`. After `recreate()`, the FragmentManager restores the fragments that were attached before. The activity, though, probably builds a fresh ID card page object in its own setup and keeps a reference to that one. The button then calls into an instance that was never added to the FragmentManager, so anything that needs a host, such as a context, a result launcher or the fragment manager, throws. The fix most likely belongs in the activity: it should reach the page the FragmentManager actually holds, or create and attach one only when nothing was restored. Patching the fragment to tolerate being unattached would hide the stale reference rather than remove it. Other pages held the same way probably need a look too.

For the test I reuse the existing navigation in this class. I sign in, follow to `MainActivity3`, tap `tabMine`, wait for the user's name, tap `myReceiptBtn`, and follow to `MyCollectionInfoActivity`. After waiting for 身份证信息, I call `recreate()` and idle the main looper with `shadowOf(Looper.getMainLooper())`.

`recreate()` produces a new activity instance, so the old reference is useless. I find the new one through `ActivityLifecycleMonitorRegistry`: it is the resumed `MyCollectionInfoActivity` that is not the original. Then I wait for 新增身份证, click `tvConfirm`, and follow to `AddOrEditIdentityIDCardActivity`. What the test must pin down is that the click on the recreated screen launches the add page rather than crashing or doing nothing. That needs the imports for `Looper`, the lifecycle registry, `Stage` and `shadowOf`.